Many of our screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or detached. Tests can therefore pass on screens that are actually broken. We want every test press, including those in the shared app-start and launch-flow code, to go through one shared path that behaves like a real tap and fails clearly when the view cannot be tapped. This keeps the tests honest as the UI changes.

Across this test class, in the login, home "more", and routeAfterClick paths, a press is done with findViewById(id).performClick(). The same is true in the sibling suites, in the non-test helper AppStart and in LaunchFlowTest. performClick() only runs the click listener. It does not check visibility, enabled state or attachment, and a null from findViewById just becomes a bare NullPointerException. The suites already have helpers such as tap(activity, id), tapRow and click(activity, id), so pressing is half-centralised but inconsistent.

I will add a single tap(View) on ScreenTest and use it at every former performClick() call site. AppStart and LaunchFlowTest are not ScreenTest subclasses, so the helper has to be public static, and those two files import it statically. Some call sites receive a view from a dialog, a popup's content view or a RecyclerView holder's itemView rather than from an activity, so the helper takes a View and not an activity plus an id. That rules out just extending the existing tap(activity, id).

The timing has to stay the same. The empty-phone login test asserts the "[请输入手机号]" text right after the press and before idle(). routeAfterClick reads nextIntent() before idle(). LaunchFlowTest checks the SharedPreferences flag immediately after the press. So tap must dispatch synchronously, like performClick, and must not drain the looper itself. routeAfterClick also calls freshClickGuard() first, which suggests the app debounces clicks. tap probably should not hide or reset that guard. A null view should fail with a readable message. The existing tests then pin down the behaviour: login request bodies, route intents, dialogs and the share popup should all appear exactly as they did before.